The AppUpdater factory has a private provider field for each of AppUpdater's dependencies, but nothing ever assigns those fields. Because of this the factory cannot be built with its providers, and AppUpdater instances cannot be supplied through dependency injection. The factory needs to be constructible from the context, theme settings and storage providers, so that the graph can create AppUpdater.

The factory declares eleven provider fields: contextProvider, settingsProvider, commonStorageProvider, the transport, equipment, students, BrileVel, events, NorleTia and healthy-food storage providers, and auth1cStorageProvider. No constructor in this part of the class sets them, so get() would read unset references. I am adding a public constructor that takes one Provider per field and assigns each one. That matches the usual Factory<T> shape, where callers pass providers in and get() resolves them lazily. I am not making the fields final here. That would be cleaner, but it means editing every declaration. The fields are not assigned anywhere else in this class, so making them final probably also works, but I want to check that first.

The parameter order needs care. The comment above get() says the newInstance arguments must match the AppUpdater constructor exactly. I am keeping the constructor parameters in the same order as the field declarations. That is probably also the order get() passes them to newInstance, which I still need to confirm. It would be good to check whether a static create() method already exists or is expected by the generated component, and whether its calls match this signature. A test should build the factory with stub providers and check that get() calls each provider and passes each value to the correct AppUpdater constructor parameter.